Several preview-related names describe the wrong thing. In PreviewContent, DARK_PREVIEW is really the theme icon and LANGUAGE_PREVIEW is the language label. The cached composable passed to AnimatedContent is called darkPreview though it renders the theme icon. These misleading names make the code hard to follow and should say what each piece actually renders.

PreviewContent holds two singletons picked by kind: kind 0 feeds PreviewCache.themeIcon and kind 1 feeds PreviewCache.languageLabel. Their names, DARK_PREVIEW and LANGUAGE_PREVIEW, do not match the cache entries they back. Inside the kind 0 body, AnimatedContent uses PreviewCache.darkPreview, which wraps AnimatedPanelContent.themeToggle. So "darkPreview" actually names the theme icon's animated content. I am renaming the constants to THEME_ICON and LANGUAGE_LABEL and the cache field to themeIconContent. This changes names only; kinds 0 and 1, the lambda keys and the AnimatedContent arguments stay as they are.

In the same pass, PreviewCache.emptyState should point at DialogButtonContent.emptyState instead of itemContent. In ChatItemContent, the swapped-sounding fields callback and viewModel become target and helper, with the doc comment rewritten to match. Every reference elsewhere in the project still needs a check, because stale names will fail compilation. I am not adding a test, because behaviour is unchanged. A successful build plus a quick look at the theme and language previews should be enough.